The HTTP status exception that carries a response code and message is a top-level class, yet it is named as if it were a nested class of OkHttpUtils, with a dollar sign in its name. That name is confusing to read and reference. It should be renamed to a plain, readable name, with every user updated accordingly.

IptvFetchCallback catches failures and checks whether the exception is an OkHttpUtils$HttpStatusException. If so, a getStatusCode() of 401 routes to listener.onAuthRequired; any other typed status goes straight to onError. The class itself is a standalone IOException subclass in xyz.dortavo.utils, but the dollar sign makes it look like an inner class of OkHttpUtils. I am renaming it to HttpStatusException in the same package, keeping its constructor, its fields and its "code, reason" message unchanged. Moving it to a real nested class inside OkHttpUtils would keep the old spelling's meaning, but nothing needs that nesting, and a top-level name is simpler.

Every reference has to follow the rename: the import, the instanceof check and the cast here, and the same pattern in IptvParseCallback. TextRequestCallback, which constructs the exception on a non-successful response, also needs updating. I should search the project for any other mention of the old name. Behaviour should not change. A test should confirm that a 401 HttpStatusException still reaches onAuthRequired, and that a typed exception with another status still goes to onError.